The L12 device jobs only check the general files and the clock generator. Nothing confirms that port pins, the watchdog timer, or the rule tying the watchdog to invalid memory access detection behave correctly on this device. Coverage should include a port pin that doubles as an LCD segment, an input pin on port 12, the watchdog user option byte and interrupt for CC-RL, and the watchdog handler in the LLVM vector table. It should also show that using the watchdog withdraws and flags the "Unused" choice for memory access detection, and that the choice comes back when the watchdog is unused.

Today the CC-RL job sets three system options: the high-speed on-chip oscillator to 16, subsystem clock enabled, and rtcCmbOpt1. It then generates and checks that UserOptByteValue_CGC is "E9", along with the expected files and a few lines of r_cg_cgc.c and r_cg_cgc.h. The LLVM job generates with defaults. It checks that the vector table maps INTDMA0 and INTLCD to R_Dummy and that r_hardware_setup.c calls R_CGC_Create. No L12 job touches a peripheral, so port and watchdog generation for this device could break without any job noticing.

I plan to extend the two existing project jobs instead of adding one project per peripheral. Each inProject call creates a whole project, and generation already runs inside the GeneratedGlobals block, so the watchdog option byte can be read next to the CGC byte. In the CC-RL job I use the PORT configuration to set P52 as an output with initial value 1 and P126 as an input. On the watchdog I set operation "used", overflowTime13, the interval interrupt, and priority Level1. I also set rdoAccessUsed to "used", because the rule below flags "Unused" while the watchdog is on. I reach the pins through the pin helper in PeripheralJobs, which probably already serves other devices, and I still need to confirm its signature.

The assertions need care. The expected watchdog byte is "FB". I'll note in the job how it decomposes: 0x80 interval interrupt, 0x60 window 100 %, 0x0A for 2^13/fIL, 0x10, and 0x01 enabled in HALT/STOP. That way a change in the byte can be traced to a field. P52 is SEG9, so the edge case is PFSEG1. Only SEG9 should switch to port (_00_PFSEG09_PORT), and SEG8 and SEG10 through SEG15 must stay segments. I also check the ISCLCD line and that r_cg_port.h defines the PFSEG09 port macro. For P126 the PM12 line must show PMn6 as input while PMn0, PMn5 and PMn7 stay unused on top of _1E_PM12_DEFAULT. On the watchdog side I check that r_systeminit.c calls both R_PORT_Create and R_WDT_Create, that Level1 becomes WDTIPR1 = 0 and WDTIPR0 = 1, and that the user file carries the INTWDTI pragma and the __near handler.

For LLVM, turning on the watchdog and its interval interrupt is enough to exercise the handler path. The vector table slot 0x0004 INTWDTI must name r_wdt_interrupt, and the DMA and LCD slots must still be R_Dummy. r_cg_interrupt_handlers.h must declare the handler with the interrupt attribute. r_cg_wdt_user.c must include that header and define the function. r_hardware_setup.c must call R_WDT_Create after R_CGC_Create.

The rule gets its own job in a separate project, "l12_iaw", so the state it toggles does not leak into the generation jobs. It takes the "unused" item of rdoAccessUsed. First it asserts the item is enabled and its IItemIssueChecker reports no issue. After setting the watchdog to "used", the item must be disabled and the issue description must read "The watchdog timer is in use." Setting it back to "unused" must restore the enabled state and clear the issue. Checking the round trip matters because a rule that only disables the item and never re-enables it would otherwise pass.

This needs new imports for pin, assertNull, IItem and IItemIssueChecker. The JUnit test class also needs a matching @Test method that runs the new job by name next to the existing clockChoicesOfTheL12 entry. Otherwise the job is never executed.